Driving screens in tests hangs when a screen keeps re-posting delayed work on the main thread, such as a ticking timer: idling never returns. Idling should advance a bounded amount of time, and the app-start driver should idle the same way as every other test.

Right now idle() calls runToEndOfTasks on the main looper's shadow and repeats while getNextScheduledTaskTime is not zero. A runnable that re-posts itself with a delay always leaves another task scheduled, so the loop never ends. StartApp has the same problem from a different path: it calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks after each setup, which probably also chases self-rescheduling posts. I plan to make idle() call idleFor(Duration.ofSeconds(1)). That moves the main looper's clock forward by one second and runs everything due in that window, including posts made along the way. It always terminates, and screens see a realistic second of time pass. StartApp will call Screens.idle() instead of the static ShadowLooper call, and it will get started intents through Screens.nextIntent(). That lets it drop its shadowOf and ShadowLooper imports.

The trade-off is that posts delayed beyond one second no longer run on a single idle. Any test that relies on one of those needs to call idle() again. It is worth checking existing tests for long delays. A test should cover two cases. First, idle() returns on a screen whose Handler re-posts itself. Second, a post delayed under a second still runs.